The view binding classes, such as the one for row_update_notes, depend on project-local types with unclear names from the `l` and `m5` packages. These supply the nullness annotations, the binding interface and the child-view lookup. As a result, nullness checks in the IDE and lint do not recognise them, and code written against the standard androidx binding contract cannot accept these classes. The bindings should rely on the standard androidx annotations, binding interface and lookup helper instead. What each binding inflates, which views it finds, and how it reports a missing view must stay exactly as it is.

Today RowUpdateNotesBinding implements `b` and marks its fields, constructor parameters and factory methods with `@o0` and `@q0`. From their placement, `@o0` probably means non-null and `@q0` nullable, since `@q0` appears only on the optional `parent` argument. `bind` looks up `R.id.txt_update_notes` through `c.a(rootView, id)` and leaves the labelled `missingId` block when the result is null. The `inflate` overloads always inflate with `false` and attach by hand afterwards. The names `o0`, `q0`, `b` and `c` tell a reader nothing, and tooling does not treat them as nullness annotations or as the binding contract.

My plan is to switch each reference one for one. `@o0` becomes `@NonNull`, `@q0` becomes `@Nullable`, `b` becomes `ViewBinding`, and `c.a` becomes `ViewBindings.findChildViewById`. The imports change to match. I won't rewrite `bind` into a simpler lookup such as `rootView.findViewById`. The labelled-block structure, the id kept for the error message, and the null check all stay as they are, so behaviour does not move. The lookup helper is meant to search the children of the root for the id, which is what `c.a` is used for here. Whether `c.a` also matches the root view itself still needs a look before I treat them as equivalent. The root accessor keeps its name `a()` and its `@Override`. I still need to check that this matches the method `ViewBinding` actually declares, since a mismatch would break the build.

This cannot be done for one class alone. FragmentFontsUploadBinding, BlurBackgroundBinding, LayoutStickerBinding and the other binding classes use the same four imports. They should all move together so the project does not end up with two binding contracts. I should also search for any callers that type a variable as `b`, or that call `c.a` directly outside the bindings. Once nothing references the old types, they may be removable, but I'll confirm that before deleting anything. The build also needs the androidx annotation and viewbinding artifacts on the classpath.

A test should pin down the unchanged behaviour. Inflating `row_update_notes` should yield a binding whose `txtUpdateNotes` is non-null and whose root is the inflated `LinearLayout`. Calling `inflate` with a real parent and `attachToParent` true should add the root to that parent. Calling `bind` on a view without `txt_update_notes` should still fail and name that id in the error message. Each binding class should also be assignable to `ViewBinding`.